Several record-screen tests each find the record list on a pager page in their own way. One uses a private helper, one inlines the fragment-tag lookup, and one reads the activity's fragments map. That last one can miss the fragment the pager actually shows after a recreation. The tests should share one way to reach the visible list.

In RecordsTest, a private shown helper builds the "android:switcher:" tag from viewpage_userrecoder_container and the page number. It takes that fragment's view and casts xlv_joinrecord_container to ListView. It dereferences the fragment and its view without checks, so calling it before the fragment exists throws instead of returning nothing. DetailTest copies the same lookup with null guards. ShowOrderTest goes through page.fragments, which after a recreation may probably not be the instance the system restored.

I'll put a single public static pageList(FragmentActivity, int) in TestServer that returns null until the fragment has a view. All three tests then call it. The null result suits waitFor polling. The rows(ListView) helper in this file probably already copes with a null list, but that needs a check. The recreate test should still pin that the restored "all" page shows 2 rows and, after clicking the luck-record tab, page 1 shows 1.